The store that ServiceProvider builds around CacheStore cannot serve any item yet. Its core keeps a fetcher and a persistent source but never uses them. When a file for a key is requested, the store should return the copy kept on disk. If there is no such copy, it should fetch the file from the store's backend, persist it first, and then return it. This makes the cached-file path usable.

Today StoreCore takes a concrete SwitchingCallback and stores it without ever calling it. PersistentSource has no members, and StoreWrapper only holds an opaque dependency. So nothing in the chain can read, write or fetch. I'm giving StoreCore a small fetch contract in place of the concrete callback type, so the core depends on what it needs rather than on that class. SwitchingCallback already implements many single-method interfaces and picks its behaviour by id, so it can take on this one too. Its fetch will cast the target to app.store.CacheStore and run app.store.RemoveTask's call with the key. That task's name is unclear for a fetch, but it is what produces the key's file from the backend. The fetch does not look at the id, so an instance whose target is not an app.store.CacheStore will fail with ClassCastException.

The object the fetch returns must be what DiskSource.write expects, a ti0.h_2. That probably holds, but RemoveTask's result type still needs a look. Tests should pin down three cases. For a missing file, the fetch runs once and the file is written and read back. For an existing file, no fetch happens. Clearing a key deletes its file.